The weekly LLI point thresholds that decide the continuous-use hours (6, 4 or 2) are written out as bare numbers in several places. These are the BLE client, the light-level screen and the main screen. We want one shared definition so that the tiers can't drift apart when someone tunes them.

In this BLE client class, the ContinuousUseTime intent picks its tier from weekPoint using literal comparisons. At 5600 or more it sends 6 hours with continuousTime 2520. At 4666 or more it sends 4 hours with 1800. At 3733 or more it sends 2 hours with 1080. Otherwise it falls through to the else branch. The same three numbers are repeated in LightLevelActivity.initAddConnectionTime and in MainActivity's lliTotalIntent block. If one copy is changed, the watch and the on-screen tier would disagree.

I'll replace each literal with named constants on SharedPrefs: CONTINUOUS_USE_TIME_BORDER_6H, _4H and _2H. All three call sites will reference them. I'm not pulling out a shared helper, because each site does different work per tier: image resources, intent extras, and continuousTime. The comparisons stay >= and stay in descending order, so behaviour should not change. The constants need to hold exactly 5600, 4666 and 3733. MainActivity's comment still quotes those numbers, so it has to match. A test should check the boundaries: 5600, 5599, 4666, 4665, 3733 and 3732 should map to 6, 4, 4, 2, 2 and 0.